The challenge reminder display service no longer compiles now that the account-terms and challenge models expose their membership, ongoing and max-executions checks as functions rather than properties. It must build again and keep deciding exactly as before when to show the check-in reminder.

Right now the service reads aTos.isInMembershipProgram, challenge.isOngoing and challenge.isReachMaxExecutionTimes with property syntax. Kotlin accepts that only for Java-style boolean getters or real Kotlin properties. The ATos and Challenge types probably now declare these as Kotlin functions, so those reads no longer resolve. I could add matching properties back on the models to keep the call sites untouched. But the other callers are moving to call syntax too: ChallengeReminderClickService with isAgreed(), and FlashSaleMainFragment with the same challenge checks. So I'll switch these three reads to calls and leave the models alone.

The logic has to stay the same. The service still returns early when the user is not logged in, then when the user is not a membership-program member, then when the challenge is not ongoing, then when it has hit its max executions, and only after that runs doActionDryRun("checkin_shp"). The blockingGet calls stay inside the existing try. A test should check each early return and confirm the dry run happens only when all four checks pass.